The scripted app runner drives the app under Robolectric through steps separated by ';'. The supported steps are tapping a named view, typing into a field, pressing back and waiting. That is not enough to reach the map and search flows. A script cannot tap a map pin, which has no view id or text. It also cannot submit a query in a screen's search field. I want two more steps: tapping a given point of the screenshot, and submitting text in the screen's search field. Then those screens can be exercised and captured.

Right now AppRunner parses each step by prefix. "tap:" finds a view by id or by its shown text. "type:" sets text on an EditText. "back" calls onBackPressed, and "wait:" advances app time. The tap and type steps need a real view to act on. A map pin is drawn inside the map rather than being its own view, so nothing can name it. A SearchView's query also does not go through the step that types into a field: that step only calls setText on an EditText and never submits.

For "tapat:X,Y" I parse the two floats and build a down event and an up event at that point, using uptimeMillis. I dispatch both to the root view, so the event goes through the normal touch pipeline to whatever lies under that point. Coordinates are in the root's frame, which should match the screenshot. For "search:TEXT" I walk the tree depth-first for the first android.support.v7.widget.SearchView and call setQuery(text, true), which submits the query as the user would. This follows the shape of the existing recursive finders. One gap: if the screen has no search field, the lookup returns null and the step fails with a NullPointerException rather than a clear message. Malformed coordinates fail the same abrupt way. I also document both steps in the class comment.

These steps only work if the screens cooperate. The pager has to keep its list pages attached, and the map's marker task must not drop a newer load that arrives while a run is in progress. Other changes handle both. A test should check that tapping a known pin position opens its detail, and that a search step runs the submit handler.